The generated vSphere wrapper classes, including the SystemDebugManager wrapper, refer to MethodFault and ManagedObjectReference under the package com.vmware.vim.binding.evdatix. That package does not match the vmodl binding package the plugin otherwise uses, so the wrappers probably do not line up with the binding library they are built against. Every throws clause and every use of ManagedObjectReference in these wrappers should name com.vmware.vim.binding.vmodl instead. Callers then see the real fault and reference types, and the wrappers build consistently. Behaviour should not change otherwise.

Right now the SystemDebugManager wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault` on queryProcessInfo and on every method it overrides. That covers queryProcessInfo, the DefaultManagedObjectExtension delegates (getSdkId, getMoref, getType, getVimId, getVimHost, getId, getVimType), getSdkConnection and createTrigger. getMoref goes further and uses evdatix.ManagedObjectReference as its return type, as the cast target and as the class argument it passes to createFindablePluginObject and assignId. The name evdatix is unclear to me. Everything else that touches the binding library, such as the vim.host, vim.fault and vim.cbrc types, sits under com.vmware.vim.binding, and the fault and reference types belong under vmodl. So the fix is to use com.vmware.vim.binding.vmodl consistently.

I could hide the problem with an import alias or a catch-and-rethrow. I am not doing that. The fully qualified names are the convention in these wrappers, and correcting the package in place keeps the code readable and matching the other generated wrappers. The same rename has to happen in ScheduledTaskManager, CbrcManager, DiagnosticManager and the other wrapper files. Some of them also build a ManagedObject through the same package, as retrieveObjectScheduledTask does, so I will fix those too.

Most of these methods carry @Override. In Java an overriding method may only declare checked exceptions that are compatible with what the overridden method declares. getMoref's return type also has to match or be covariant with the parent's. That means ManagedObject_Wrapper, and whatever interface declares getSdkId, getMoref and the rest, must use the vmodl types as well, or this class will not compile. I need to check those declarations and change them together with this file. createTrigger returns a PluginTrigger, but its throws clause still has to agree with the parent's.

While I am in this file I also want to remove the `(ModelWrapper) this` casts. They appear in the constructor's call to ModelUtils.initializeWrapper and in writeObject and readObject, where WrapperSerializer.write and read are called. The class is declared to extend ManagedObject_Wrapper and implement ModelWrapper, so the cast is probably redundant and only adds noise. There is one edge case. If initializeWrapper, write or read has overloads, dropping the cast could make the compiler pick a different overload or report an ambiguous call. I need to look at those signatures before I rely on the uncast call resolving to the same method.

Runtime behaviour should stay the same. The try blocks, the extension delegation through _ctx.delegateTo, the boxing and unboxing of the primitive timeout in createTrigger, and the serialization path all keep their current form. Only the declared types change. Extension calls are still not wrapped in try/catch, so a RuntimeException from an extension still propagates unwrapped. Code that catches the old evdatix type by name would have to be updated as well, so I will search the project for any remaining evdatix references.

A test should check three things. First, the wrappers compile against the binding library. Second, getMoref returns an instance of vmodl.ManagedObjectReference that is registered with the internal id. Third, a MethodFault thrown by the target in queryProcessInfo reaches the caller as a vmodl.MethodFault. A serialization round trip through writeObject and readObject should also still restore the wrapper, which confirms that removing the casts left the serializer calls resolving to the same methods.